Two tests in the live-section test class open the 车展 column (type 1, id 1) in exactly the same way. Each builds the same intent, starts NewliveListActivity, waits for the preview strip to appear, then lets the main looper run for two more seconds. Because these steps are copied into both tests, any change to how the column is opened, or to the settle time, has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests open and settle the column through a single shared path, with their assertions and behaviour left as they are.

Right now columnPreviewOpensTheLiveRoom and the later test that adds a second section ("春季车展 闭幕式") both start the column the same way. Each builds an Intent for NewliveListActivity with column_type "1", column_id "1" and column_name "车展", runs Robolectric.buildActivity(...).setup(), finds R.id.new_live_top_advance, waits until that strip is VISIBLE, and then idles the main looper for two seconds. Only after that do they make their own checks. The first checks that the strip text contains the opening ceremony and that "live/live-list" was called. The second checks that the strip shows exactly the first upcoming title with its own start time. The shared part is pure copying, and it is also the part most likely to change if the settle timing ever needs adjusting.

I will move the intent, the activity start, the visibility wait and the two-second idle into one private static helper that returns the started activity. It needs `throws Exception` because waitFor is called inside it. I'm keeping the idle inside the helper. It runs right after the strip becomes visible, and both assertions depend on the strip having settled, so splitting the wait from the idle would only invite a caller to skip one of them. I considered having the helper return the strip view instead of the activity. But returning the activity is more general, and each test can still look up the strip itself with one line, which both already do. Each test also keeps its own setup before the call. The second test adds the later section to the server list first, so the ordering stays correct.

No other code has to change. The imports for Intent, Duration, Robolectric and shadowOf are probably still used, now from the helper. Sibling test classes are being tidied the same way with their own helpers, but this class does not depend on them.

Nothing about behaviour should change. Both tests should pass with the same assertions as before, and the helper's order of start, wait, then idle must stay the same as the old inline code so the strip content is stable when it is read.